The remembered sync callbacks in the screen content are built from a helper whose name, DispatchAction, does not say what it does. It probably sets a value only when a condition holds. Readers misjudge these effects, so the helper needs a descriptive name while the behaviour stays exactly the same.

In two places, ScreenContentLambda remembers a callback that takes repo, state, target and a byte tag, 3 in one branch and 1 in the other. It is rebuilt whenever changedInstance(repo), changed(state) or changedInstance(target) reports a change, or when the slot still holds the empty marker. The callback is a DispatchAction. That name suggests it sends an event somewhere. From how it is used as a sync effect, it more probably writes a value conditionally. I will switch both construction sites to the renamed class. I could add a comment at each site instead, but the name follows the class to every caller, so renaming fixes the confusion everywhere at once. Other navigation screens have the same problem: RestoreAction in MainScreenContent2 is getting a clearer name in the same pass.

The byte tags have to stay exactly as they are. They probably choose which branch the shared class runs, so swapping them would quietly change behaviour. The remember keys and the empty-slot check also stay untouched. I still need to search for any remaining references to the old class name so nothing fails to compile. A test should check that each sync effect still updates the target under the same conditions as before for both tags. It should also check that the callback is recreated only when repo, state or target changes.